The push SDK starts and binds its services from implicit intents that carry only an action. Newer Android versions reject these, so push fails to start and no messages arrive. Every service intent should name its target package so push works on current devices.

In MessageReceiveHandler, the boot paths for the slave service and for the app's message-receive service each build an Intent from an action string alone. They call queryIntentServices on it and, when the list is non-empty, go on to start the service. Current Android refuses implicit intents for startService and bindService. An action-only query can also match a service in another installed app that declares the same action. The fix is to set the package to mService.getPackageName() on both intents. The query then only matches our own services, and any start or bind made from that intent is explicit. I prefer setPackage to setComponent because the action stays the configurable key. Resolution still works through the manifest, with no class names hard-coded.

The same pattern appears elsewhere and needs the same treatment: PushSDKReceiver, PushServiceReceiver (its bind and its stop), and the PushSystemMethod command intents. Binding to the master in ServiceConnMgr is the exception. It must use the master's package, not ours. One edge case is a service action that only another app declares. With our package set, the query now comes back empty and we fall into the not-found branch, so I need to check that branch still behaves sensibly. A Robolectric test should check that starting the app really starts SinaPushService and SinaSpnsMsgService, and that every service intent carries a package.